The payment tests exercise too little of the real journeys. The payment information screen is only checked for showing something, so nobody would notice if a payroll with many transactions stopped loading past its first page. The RTR quote test hand-builds the polling data, opens the quote screen directly and calls the accept handler itself. That skips the PIN, the authorise answer that starts RTR, and any payment that spans more than one RTR group. I want these tests to drive the screens the way a user does, so that regressions in paging and in multi-group RTR handling fail a test.

Today the information-card test sets up payment 101 as a single linked-account transfer whose transactions endpoint returns an empty list. It only waits until the list has any rows. That proves the card opens PaymentInformationActivity, but the transaction paging behind it is never touched. The RTR test is weaker still. It builds an AuthorisePollingData by hand, with polling ids, an rtrGroupId and one assessment flagged rtrRequired, and passes it to PaymentsRTRQuoteActivity in an intent. It then calls onAcceptRateRequested directly, which bypasses the button, the PIN and the authorise call that should produce that data. Once those data objects are no longer built here, the AuthorisePollingData import can go.

For the information screen I will make payment 101 a payroll with one debit and 28 credits. The first transactions reply will be a full page: the debit plus 25 credits made with Collections.nCopies. Because the screen lists the credits, the first wait is for more than 25 rows, and I record that count. Then I swap in a reply of three credits and scroll the RecyclerView far down. Under Robolectric the list has no size until I measure and lay it out, so I do that at a fixed 1080 by 1920 before calling scrollBy. The short page should end paging, so I expect exactly three more rows plus a closing date line, which means firstPage + 4. I also want to pin the request itself: the host should see the transactions path with pageSize=25&pageNum=1. The pageNum=1 for the second page suggests page numbers start at zero, though I should confirm that against the service.

For RTR I would rather start from the PIN than reach into the quote screen. I register a device with PIN 2580 and mark the one register row GREEN. I open AuthorisePaymentsActivity with it and type the PIN. The authorise.html reply then says payment 101 needs RTR in group G1 of two and carries an instructed amount. The quote reply now gives debitAmount and creditAmount as amount-and-currency objects instead of the formatted strings, which is probably the shape the current response parsing expects; I will check that. A small helper, rtrGroup, builds the authorise, accept and skip answers, since all three differ only in the group number and some extra data.

To press buttons reliably I add a press helper. It waits until the view exists and is enabled, then clicks, because the accept and skip buttons are probably disabled until the quote or group data arrives. Accepting group 1 should post paymentIds=101&quotePaymentId=G1&quoteId=Q1 to accept.html. The accept answer names group G2, so the next intent should be another PaymentsRTRQuoteActivity with RTR_QUOTE_GROUP set to 2. On that screen I press skip. The skip reply carries the polling ids, interval and attempts. After polling and the auth summary call, PaymentsAuthorisationSummaryActivity should start, and skipauthorisation.html should have received paymentIds=101&quotePaymentId=G2.

The edge cases worth keeping in mind are mostly in the timing. The first page must be exactly full, or the screen will not ask for more. The closing line must only appear after a short page. The group number must carry across screens rather than reset. Waiting on enabled buttons instead of sleeping keeps the test stable.

The register tests move the same way in another file: a row now opens its summary, and a shared started() helper replaces the inline wait for the next activity. Nothing in the production code needs to change for this file as far as I intend. If paging or the group handoff does not behave as these tests expect, that is a real defect to look into rather than something to loosen the assertions for.